In the reservation row binding, the local that holds the current order model is named `modelJavaLangObjectNull`. That name reads like the result of a null check, not like the model itself, so every read such as `getService_name`, `getOrder_reservations`, `getId`, `getClient_data` and `getUser_rl` looks as if it is called on a flag. This makes the binding logic harder to follow and review. The local should be named plainly for what it holds, in line with the naming cleanup in the other row and field bindings. What the row displays must not change.

In the binding method, the dirty flags are copied and reset, and then `mModel` is stored in a local called `modelJavaLangObjectNull` next to `type`. Each section guarded by a dirty-flag mask first checks that local against null and then reads from it: service name under `0x7`, reservation details and id under `0x5`, client data under `0x288`, and user_rl under `0x510`. The logic is sound. The only problem is the name. It suggests a boolean "model is not null" result, and a reader has to trace it back to see that it is the `OrderModel`.

I want that local to be named `model`, to match `type` beside it and the nested names that are already built from it, like `modelService_name`, `modelOrder_reservations`, `modelClientData` and `modelUser_rl`. Another option would be a longer descriptive name, or inlining `mModel` at each use. Inlining would read the field several times, where one snapshot at the top is clearer. A longer name would clash with the `modelX` prefix the rest of the method already uses. The related bindings follow the same rule: a snapshot local takes the field's plain name, such as `model`, `title` or `value`. A name ending in `JavaLangObjectNull` is kept only for an actual `model != null` boolean, as in the step-2 fragment callbacks. So a plain `model` fits.

This is purely a rename, and it has to be complete. All ten uses shown are in this method: the declaration, four null guards, and the getter calls under them. Any other read of the old name further down the method, if there is one, must change as well, or the file will not compile. I should also check that no other local or parameter in this method is already called `model`, since that would shadow or clash. The null-model path must behave exactly as before: every read stays behind its `!= null` guard, so a null model still leaves those values null.

For tests, I would pin down that a reservation row binds the same text and images as before for both a client and a non-client `type`. I would also check that a row with a null model still binds without a crash and leaves the model-derived views cleared.